The courier's journey plan loads orders, but the customers behind those orders are not kept anywhere on the device. Screens that filter or complete orders by customer have no customer list to work with. The session should hold the customers from the most recent lookups load, so they can be read back later. Before the first load, it should return an empty list rather than null.

The session class currently keeps only the company and the language in SharedPreferences, using a shared Gson instance. The lookups call for the journey plan returns customers along with skip reasons, statuses, drivers and order states. The other lookups are headed for the local store through dbHelper. Customers have nowhere to live yet. They are a small, read-mostly list tied to the signed-in session, so I will keep them beside the company as JSON under a new preferences key. A database table would be heavier than this list needs.

Reading back is the subtle part. Gson cannot infer a generic List's element type from a raw class, so I build the type with TypeToken.getParameterized(List.class, Customer.class). When nothing has been stored, I return a fresh empty ArrayList so callers never face null. BaseActivity's type-1 loadData has to call the setter with lookups.customers after a successful load. A test should round-trip a list of customers. It should also check that a never-written session yields an empty list.